The JSON body viewer still calls a JSON helper under its old all-caps class name, while the rest of the viewer code is moving to one consistently named JSON utility class. It should use that class so naming is uniform and the viewer keeps compiling after the rename.

Today JSONBodyViewerBase imports com.xk72.json.JSONUtils and, after stripping comments and trying the JSON-P wrapper regex, hands either group 1 or the original jsonString to JSONUtils.parse. The helper is being renamed to JsonUtils, matching OrderedJsonObject. Several sibling viewer classes also reference an older JSONHelper, and these are moving to JsonUtils too. So this class just needs to point at JsonUtils.parse. The regex, the comment stripping and the choice of input stay exactly as they are.

I will keep this to a pure rename, not a rework of the JSON-P handling. The node classes are also switching format calls to valueToString and swapping other helper names, but this file only uses parse. That method should keep its signature under the new class, though that still needs a check. A test should pin down that plain JSON, and a callback-wrapped payload such as cb({"a":1}), parse to the same result as before.